XianghuManager, which handles mutual-follow (相互关注) checks, talks to the app event bus through an unreadable handle, `c_2.a()`. The same opaque calls appear across the codebase. It also gates its requests on a plain online check. Other code is moving to the named EventBus API and to a check that requires both network and a logged-in session. This class should match, so that mutual-follow requests go out only for a logged-in user and the code can be read.

XianghuManager registers itself with the bus in its constructor through `c_2.a().a(this)`. When the friend check finishes, it posts the `XMPP_UI_REFRESH_XIANGHU` request through `c_2.a().c(...)`. Both the paging request path and `requestRange` call `LooveeService.controller.checkXianghu` only when `App.isOnline()` holds and the controller is non-null. The names hide what these calls do. Other classes, such as the animation listeners and NoticeHandler, are switching to `de.greenrobot.event.EventBus`, using `getDefault().post(...)`. The wallet and medal screens are replacing `App.isOnline()` with `App.checkNetAndLogin()`. I'll do the same here rather than keep a local alias, so every subscriber and poster uses one readable API on the same default bus instance.

In both `checkXianghu` call sites, `App.isOnline()` becomes `App.checkNetAndLogin()`. The controller null check stays. One edge case needs care. In the first path the `requesting` guard returns early, and `loadedUsers.clear()` sits inside the gated block. When the check fails, nothing is cleared or sent, exactly as it is when offline today. I still need to confirm that `requesting` is not left set in that case. The `UserPrefs.setCheckUserFriends(true)` and post sequence stays as it is. A test should pin down three things: a not-logged-in state sends no `checkXianghu` call; a logged-in online state requests the range `start` to `start + pageSize`; and the manager, once constructed, receives events posted on the default EventBus.